AppPm's tests only check which screen comes first on launch. Nothing checks that once a signed-in user's data has synced, the app actually keeps the tour images and documents on the device for offline use. If that background download breaks, users lose offline access to their tour material, and no test fails. I want a test that signs a user in against the local backend, syncs, starts the app's presentation model, and confirms that every tour download image is in the image cache and every document has a readable local file.

Today AppPmTest builds an AppPm inside firstScreen, setting the access token and restricted-login flag on AppComponent.factory, wiring every repository by hand, and collecting navigation messages. Each test only asserts the first NavigationMessage for cases such as signed in, signed out, or a magic link. Nothing covers the side effects AppPm probably starts once it is created, namely pulling tour images and documents through imageRepository and fileRepository so they are available offline.

I want a test that follows a real user path end to end. I start the local backend with BackendServer.start(BackendServer.DEFAULT_PORT), send a magic link for an address, read the code from server.outbox() after "magic_code=", sign in with it, and run syncData. Then I create the pm and dispatch Lifecycle.CREATED, which is where I expect the downloads to begin. The server gets stopped in a finally block so a failure does not leave the port bound for later tests.

Building the AppPm argument list again would duplicate thirteen named parameters, so I move that construction into a private appPm() helper and have firstScreen call it. firstScreen behaves the same as before. The helper uses a fresh NavigationHandler each time, as the old inline code did.

For the expected set, I ask the data layer instead of hardcoding URLs. From observeTourDownloadImages I take the first emission with non-empty items and map each item through imageMapper to get the exact URL that would be requested. From observeDocumentsToDownload I take the first non-empty emission and keep the urls. Filtering on non-empty matters because the first emission may come before sync results land, and an empty list would make the check pass trivially. For documents, "on the device" means fileRepository.getLocalFile returns non-null. For images it means Glide can serve the URL with onlyRetrieveFromCache(true). Glide's submit().get() must not run on the main looper, so I run it in a Single on Schedulers.io(), map success to true and any error to false, and block on the result.

The downloads are asynchronous, so I poll every 200 ms with a 30-second deadline instead of sleeping for a fixed time. When the deadline passes, the check message lists the document and image URLs that are still missing, which makes a failure easy to diagnose. When every item is present, I also assert that the first document's local file has non-empty text, so a zero-byte placeholder does not pass. After that I dispatch DESTROYED to release the pm's subscriptions.

The things the test pins down are: every document to download has a local file, every tour image is in Glide's disk cache, and this happens without any UI interaction once AppPm is created after sign-in and sync. One open point needs a look. The test shares AppComponent.factory state such as authStorage with the other tests, so ordering could matter, although firstScreen resets the token and restricted-login flag itself.